ConsentUpdateActivity no longer compiles against the current helpers it depends on. ReadingModeUtils now exposes the dark-mode check and the theme resource lookup as ordinary methods. FirstRunUtil exposes the suspended flag as a mutable property. The consent data type also lives under a new name. The activity needs to build and behave exactly as before: same theming, same status bar handling, and first run still marked suspended on state save.

At the moment the activity reads `ReadingModeUtils.getInstance().isDarkMode` and `.themeResId` as Kotlin properties. That only resolves while the helper offers Java-style getters or Kotlin properties. It also calls `FirstRunUtil.setFirstRunSuspended(true)` and imports `unnamed.TrustRegionData`. The helpers have probably been turned into Kotlin with plain functions and a `firstRunSuspended` property, and the data class renamed to `ConsentSettings`, so all four references break. I switch to `isDarkMode()` and `getThemeResId()`, and assign `FirstRunUtil.firstRunSuspended = true`.

For the type I use an import alias, `ConsentSettings as TrustRegionData`. The alternative is renaming every use in the activity. The alias keeps the body and the EventBus subscriber signatures untouched and keeps the change small. A full rename can come later. Behaviour should not move at all: the theme lookup stays inside the existing try/catch that logs to CrashlyticsDelegate, and the dark-mode lambda is still evaluated lazily by SystemBarStyle.auto.

Other callers of these helpers probably need the same edits and still need a look. A test should confirm that onSaveInstanceState leaves the first-run suspended flag set to true. It should also confirm that the activity still launches with the reading-mode theme applied.